The Koin module definitions in the outstream and core modules use explicit `as` casts to bind implementations to interfaces and to key the use-case binding. The casts are redundant noise that hides intent. Clean up these bindings so each one declares its type directly. Resolution and shared-instance behaviour must stay exactly as it is.

The outstream module binds `SxAdUseCase.OUTSTREAM as SxAdUseCase` so that Koin keys the single by the sealed or enum supertype rather than the narrow constant type. It also binds `SxAdSlotDelegate` by casting `get<OutstreamStateMachine>()`. That second cast adds nothing, because `single<SxAdSlotDelegate>` already fixes the key and the value upcasts implicitly. The same redundant pattern runs through `coreModule`, for the facade/JS interface pair, `IWebViewHolder`, the three `WebViewController` roles and the two `MediaVolumeController` roles.

I'll write the use-case binding as `single<SxAdUseCase> { SxAdUseCase.OUTSTREAM }`. That keeps the SxAdUseCase key through the type argument instead of a cast. I'll drop the other casts everywhere. Each alias still resolves the one concrete single, so instances stay shared. I'll also reword the comments that mention casting. A test should check that `get<SxAdUseCase>()` resolves, and that the aliased interfaces return the same instance as their concrete single.